VideoExporter logs through an unclearly named helper, h.a.a_2, with methods a and c, so it is hard to tell what gets logged or at what level. Move its logging onto the app's standard Timber logger at matching levels, so log output is readable and consistent with the rest of the project.

Right now VideoExporter imports h.a.a_2. It calls a_2.a(error) in the onError callback before forwarding the error to callback.onError. It calls a_2.c(e) in the catch around transcoder.cancel(). The names say nothing about intent. Judging from how they are used, a takes a message (and in other classes a format string with args), and c takes a throwable. So a behaves like a debug log and c like an error log. I'll switch to timber.log.Timber: Timber.d for the message and Timber.e for the exception. This keeps the behaviour and makes the level explicit. I'm not adding a wrapper of my own, because a renamed helper would just recreate the same indirection.

The same swap has to happen everywhere a_2 is used. That includes MediaDurations, SoundManager, WindowUtil, ScaledImageView, MirrorStage, the effect processors, EffectPreviewContainer and BaseApplication. Otherwise the old import stays alive. BaseApplication is probably where Timber gets its trees planted, and that still needs a look. Control flow must not move: onError still forwards to callback.onError, and a failed cancel is still swallowed after logging. A test should confirm that onError still reaches the callback with the same string and that cancel doesn't throw.